The day lists on the schedule screen are wired to the wrong click behaviour. Tapping a workout card runs the meal logic. Tapping a recipe in the daily list runs the workout-selection logic. The intent setup used when opening an activity's screen, and when opening an in-app deep link, also does not match what those screens expect. Each list (workouts, recipes, mind, more) should use the adapter built for the schedule and respond to taps with its own behaviour. Opened screens should receive the extras they read, so that taps land on the right content.

Today `ScheduleFragment` builds four horizontal lists in the same way: a horizontal `LinearLayoutManager`, then `setupRecyclerView` for spacing and snapping. What differs is each list's adapter and click handler. Workouts use the generic `WorkoutsAdapter` with `MealIntentInitializer(this)` as its handler. The daily recipe list uses `ScheduleAdapter` with `ActivitySelectedHandler(this)`. The mind list uses `MindAdapter` with `SmilingMindItemHandler(this)`, and the more list uses `MoreAdapter` with `PromotionItemHandler(this)`. The first two are crossed: a workout tap goes to a meal-oriented object, and a recipe tap goes to the activity-selection path. That path is the one that separates runs from other activity types and sends runs through the onboarding video.

The cause is just mismatched wiring. I'm making workouts use `ActivitySelectedHandler(this)`, since that is the handler that knows about `ActivityType.RUN`, `COMMUNITY_RUN` and `pendingRunActivity`. The daily list gets `GuideItemClickHandler(this)`, which probably handles guide and recipe items. I still need to check that its callback matches what `ScheduleAdapter` calls. The mind and more handlers are already right; only their adapter types change.

For the adapters, I'm switching the fields and their construction to schedule-specific types: `ScheduleWorkoutsAdapter`, `MindScheduleAdapter` and `MoreScheduleAdapter`. I could keep the shared generic adapters and pass in handlers that fit them. But the handler interfaces the schedule needs probably differ from the ones the generic adapters take elsewhere in the app, and forcing one shape onto both is likely how the crossing happened. Each adapter constructor has to accept `appExecutors` and the handler type I give it, so those classes need checking or updating along with this fragment. Other screens that use the generic adapters should not be affected.

The navigation code also changes in two places. For non-run activities, `navigator.navigate(target, ...)` currently uses `ActivityIntentInitializer(this, activity)`. I'm switching it to `MealIntentInitializer(this, activity)`. The name doesn't obviously fit workouts, so I need to confirm its two-argument form fills the extras the target screens read. For deep links, `DeepLinkIntentInitializer(redirectUrl)` becomes `DeepLinkWebViewExtras(redirectUrl)`, imported from the deeplink views package. I need to check that `DeepLinkWebViewActivity` reads the same key it writes. The choice between a deep link and a plain `ACTION_VIEW` still comes from matching the path against `DeepLinkPath` values, and this work doesn't alter that check.

Edge cases: in the run branch, `activity` may be null. Only the non-null case sets `pendingRunActivity`, so a null run should still do nothing, and moving workouts onto `ActivitySelectedHandler` must not bypass that guard. The non-run branch passes a possibly null `activity` into the initializer, so that initializer has to tolerate null the way the old one presumably did. Redirect URLs that aren't deep links must still open externally.

Tests should cover these cases:
- Tapping a workout triggers activity selection: a non-run opens its target, and a run sets `pendingRunActivity`.
- Tapping a daily item goes through the guide handler.
- Mind and promotion taps keep their current behaviour.
- A deep-link redirect opens `DeepLinkWebViewActivity` with the URL it can read.
- A non-deep-link URL still goes to an external view intent.